The alarm receiver reads the preferences' session-active flag and the "has calls or coins" balance check by names that no longer match the reworked preferences accessors. It should follow the current accessors so it compiles, while the notification gating behaves exactly as today.

The receiver gates its no-private-chat notification on four conditions. It checks that showedNoPrivate is false, that a session is active, that numberVideoChatPrivate is zero, and that firstSessionEnd plus 30 minutes is before the calendar time. Inside that gate it branches on the balance check. Today it reads the session flag as isSessionActive and the balance check as a hasCallsOrCoins property. The preferences class is being reshaped alongside this, probably exposing the flag as sessionActive and the balance check as a function. So I update only those two reads. I could keep the old names as aliases in the preferences class, but two names for one value invites drift, so I just follow the new ones.

The comments describe how the gate behaves. While all four conditions hold, neither the reload branch nor the hourly schedule runs, and only the matching notification type, such as BALANCE_HAS_PRIVATE, is tried. None of that logic changes. I still need to check other callers of these accessors across the project. A test should pin the gate for session active and inactive, and for each balance state. It should also pin the strict less-than at the 30-minute boundary.